In AnnouncementWebFragment's setup, obtaining the MediaViewModel goes through an untyped ViewModel local and a manual cast, which adds clutter and an extra import. Fetch the MediaViewModel directly as its own type. Setup behavior, the null check and its message should stay unchanged.

Right now the setup code calls ViewModelProviders.of(activity).get(MediaViewModel.class) and stores the result in a variable typed as the base ViewModel. It then runs Intrinsics.checkExpressionValueIsNotNull on that variable and casts it to MediaViewModel before passing it to observeNavigation. The generic get already returns the class it was given, so the intermediate variable and the cast add nothing. I'll assign the call straight to a MediaViewModel local, run the same null check on it with the same message string, and drop the androidx.lifecycle.ViewModel import. That import probably has no other users in this file, but I still need to confirm that before I remove it.

I'm choosing not to drop the null check. It is harmless, and keeping it leaves behavior exactly as before. The order of calls stays the same, and readArguments, bindClickListeners and observeNavigation still run after it. No other file needs to change. A test only has to confirm that the fragment still gets the activity-scoped MediaViewModel and wires up navigation observation as before.